The fake gallery provider used in tests ignores the selection a caller passes, so every query gets back every picture in the store. A screen that looks a picture up by its file path, such as the photo picker during chart making, then sees matches that do not exist. The provider should honour a lookup by path, returning that file only if the gallery holds it and nothing otherwise, so the new chart-making test behaves like a real device.

Today the Bundle-based query only checks the offset and the SQL limit, then forwards to the five-argument query with null selection and null selectionArgs. That query also ignores its own selection, so any row filtering a caller asks for is dropped and every picture in `pictures` is added to the MatrixCursor. The chart test picks a gallery picture and a text card. The app probably looks the chosen file up again by its `_data` path, and it has to find exactly that file. I first pass QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS through from the bundle, so both query entry points carry the caller's filter.

I won't write a general SQL evaluator. I handle the one shape I expect. When the selection contains "_data like ?", I take the first selection argument and trim the '%' wildcards from it. I then keep a picture only when its absolutePath equals that path exactly. Any other selection is still ignored, as it is today, which keeps browsing queries unchanged. Exact matching after trimming means a path outside the gallery, such as the text card's generated file, returns an empty cursor. That is the case to watch. The test should show the picker lists the card and the picture together, with counts of 2 and then 3, rather than duplicating gallery rows.